In SourceObserver, both onError and onNext use a local callDownstream boolean that is set in one branch and then checked right away in a separate if. This adds nothing and makes the terminal-signal logic harder to read. The code should act directly inside the branch that decides, with exactly the same behaviour.

In onError, once ErrorCollector.addError succeeds, getAndIncrement() == 0 sets callDownstream to true. The very next statement tests that flag and calls downstream.onError with ErrorCollector.terminate(errors). In onNext, the flag is set at the end of the block that delivers the value and then the terminal signal (an error or onComplete). The following if is what sets upstreamRef to DISPOSED and disposes scopeRef. Nothing else reads or writes the flag in either method. It is a plain alias for the branch condition.

I'll drop the variable and move each guarded action into the branch that used to set the flag. The order of calls stays the same: in onError, upstream and scope are still disposed before downstream is signalled. In onNext, the dispose calls still come after the terminal signal. A real restructuring of the counter logic would be out of scope. Existing tests should still pass. If any are missing, I'd add tests that pin down a single onError reaching downstream, a racing second error going to RxJavaPlugins, and upstream being disposed after onNext delivers a deferred terminal event.